In the saved-cities list, the delete button on a city row is not fully on screen. Part of it is cut off or pushed outside the visible area, so it is hard or impossible to tap. Every row's delete control should be completely visible, and a test should keep it that way.

Today ActivityListCityTest only checks text: the name, country and temperature of the first row, the name of the second, and the last-update line. Nothing checks that the row's delete control, item_city_delete, is laid out inside the visible window. A row can show all its text correctly while its delete button is clipped. The cause is probably in the row layout or how the list measures it, and that still needs a look. The assertion should check what the user sees, not a layout attribute.

I use getGlobalVisibleRect on the delete view of the second child, Paris, and require that it returns true and that the visible height equals the view's full height. That catches both a view that is entirely off screen and one that is partly clipped in height. It also needs the Rect and assertTrue imports. I check the second row, not the first, so the fix is confirmed on rows beyond the top of the list.